Banner ads misbehave around image caching and refresh. The ad renders only when the image download fails, and a successfully cached image is treated as an error. Rendering picks the template path from the previously held ad rather than the one being rendered. A finished display cancels the pending refresh instead of queuing the next one. The one-off image listener also stays registered after it fires. A banner should render as soon as its image is cached, use the incoming ad's template type, keep refreshing while refresh is enabled, and stop listening once the image is handled.

Right now both `ProxyCacheManager.StateListener` implementations in `BannerAdManager` have their bodies on the wrong methods. In the anonymous listener added before loading an image, `onCached` only logs. `onFailed` is the method that compares the URL with `imgUrl`, sets the local proxy path on `info` and calls `renderAd`. The inner listener that tracks `targetAd` has the same swap: its error-logging branch sits in `onCached`, and the code that stores the proxy URL on `targetAd` sits in `onFailed`. So a banner shows only when caching fails, and a good cache hit goes down the failure branch. The splash and feed loaders use the same listener shape, and the fix there is the same. I'll treat the swap as one consistent mistake and move each body to the callback it belongs to, without adding new branching.

The anonymous listener is created per image and never removed, so every later cache event for any URL still reaches it. Once it matches `imgUrl` and renders, it should unregister itself through `proxyCacheManager.removeCallback(this)` before setting the path. That keeps a second cached event for the same URL from rendering the ad again, and stops these listeners from piling up across refreshes. I still need to check how `ProxyCacheManager` walks its callback list while notifying. If it iterates a plain list, removing a listener during dispatch could throw, and the manager might need a copy-on-iterate collection.

`renderAd(info)` stores `info` in `pendingAdInfo` but then chooses between `templateRenderer` and `bannerController` using `this.adInfo.getTemplateType()`. On the first load `this.adInfo` may not be set yet. On a refresh it is the old ad, so a new ad with a different template type can go to the wrong renderer. The decision has to come from `info` itself. On the controller side I'll call `bannerController.attachAd(info)` rather than `renderBanner`. The banner controller's click path is also being renamed to `isClickEnabled`/`onClick`, and I'll confirm that `attachAd` fits that interface.

In the runnable that runs after a banner is shown, the `canRefresh` branch calls `workHandler.removeCallbacks(refreshTask)`. That cancels the only refresh that was going to run, so auto-refresh stops after the first ad. It should call `scheduleRefresh()` instead. I'm choosing a single scheduling entry point over posting `refreshTask` directly, so the interval and any de-duplication stay in one place. I'll check that `scheduleRefresh` clears any earlier post before adding a new one, so two runs of this block don't queue two refreshes.

Tests should check these points. A cached event for the matching URL renders the banner with the proxy path, and a failed event does not. A cached event for a different URL does nothing. After the first matching cached event the listener is gone, so a repeat event doesn't render again. `renderAd` sends the ad to the template or controller path based on the incoming ad's template type even when the stored ad differs. With `canRefresh` true, the next refresh is actually scheduled after a display.